The progress-saving code in GameScene is hard to read and maintain. It opens the save file with a bare numeric mode, redundantly wraps a String in String.valueOf when building the comma-separated progress line, names its caught exceptions oddly (e2, e3), and carries stray trailing comments on the @Override annotations. I want this tidied so intent is obvious to the next reader. Saved progress, the file name, its format, and all game behaviour must stay exactly as they are today.

The save routine builds `info` one way when the current level is not the last one. It starts from an empty string and, for each entry in `progress`, appends the value and then a comma unless it is the final index. Both appends go through `String.valueOf(info)`. `info` is already a String initialised to "", so that wrapper does nothing, and plain concatenation gives the same text. When it is the last level, the hard-coded "1,1,1,1,1,1,1,1,-1" stays as it is. The file is then written to "Userv5.inf" via `openFileOutput(..., 0)`. That 0 is the value of `Context.MODE_PRIVATE`, so I'll use the named constant and add the `android.content.Context` import. The written bytes and the file's mode don't change.

I'm also renaming the catch variables to the conventional `e`. The two catch blocks are sibling scopes, so the same name in both is fine. The trailing comments after `@Override` on `onSceneTouchEvent`, `reset` and `onUpdate` only repeat which interface declares each method, so they go. I'm deliberately not restructuring the I/O into try-with-resources, a StringBuilder or a join helper. That would widen a cleanup into a behavioural review, for example around closing when `write` throws.

No other code needs to change. A reasonable test writes progress for a non-final level and checks that the file content is the comma-joined values with no trailing comma. A second test covers the last-level path and expects the fixed string. Both should match what the current code produces, and the file should still be private to the app.